The binding fields for the main screen and the goods detail screen have names that do not match their view ids. For example, the cart button on the main screen is exposed as `drawerLayout` even though its id is `shopCartLayout`. This makes the code and tests misleading to read. The fields should carry names that match the views they hold, and all callers should be updated.

In `ContentMainBinding`, slot 2 is registered from `R.id.shopCartLayout` but is stored in a field called `drawerLayout`. A comment even warns that fields follow slot numbers, not id names. `MainActivity` attaches the cart click handler to `drawerLayout` and toggles its visibility on page change. The tests in this home-jobs class call `main.binding.drawerLayout.performClick()` to reach the cart screen, and to check the "店铺打烊了" toast when the shop is closed. The goods detail binding has the same problem: `backImage` works as the increase control, `contactButton` as checkout, and `buyNowButton` opens the SKU dialog.

I'll rename the fields to match the ids and drop the warning comment, rather than keep adding explanatory notes. Every call site then needs updating: `MainActivity`, and the cart, goods and home tests. In this file, both cart clicks switch to `shopCartLayout`. The assertions stay as they are, so the tests still pin down the same behavior: opening `ShopCartActivity`, and showing the closed-shop toast with no next intent.